On the fund group redeem screen, when a holding does not allow partial redemption, the Next button is enabled for any positive amount, even one below or above the maximum. Only the exact maximum redeemable amount should be accepted there.

Right now, in the branch for holdings without partial redemption, the code shows the "most redeemable" hint built from `mYMFundGroupHoldDetail.getMaxRedeemAmount()` and then sets `enable = true`. Whatever amount reached this branch is then accepted by `mBtnNext.setEnabled(enable)`, so a partial amount can be submitted for a product that doesn't support it. The comment above the hint even says that any positive amount is accepted, which is the behaviour I need to change.

I want this branch to set `enable = false` and to update the comment to say that only the exact maximum is accepted. I keep the hint text as it is, because the user still needs to see the maximum. This only works if an equal-to-maximum amount is caught before this branch. That is probably handled by an earlier condition in the same method, but I still need to check it, so that a full redemption isn't blocked too. A test should cover three cases with partial redemption disallowed: an amount equal to the maximum enables Next, and amounts just below or above it leave Next disabled.